The feedback module's navigation and contact-me screen have been reworked, and the feedback activity still registers its nav graph the old way through a wrapper object. The activity needs to use the reworked registration so the app builds and feedback navigation, including the submit dialog, keeps working.

Inside the NavHost builder lambda, FeedbackActivity calls FeedbackNavigation.registerFeedbackGraph(this, navController, this@FeedbackActivity). Here `this` is the NavGraphBuilder, passed as an explicit argument. The graph registration is now declared as an extension, NavGraphBuilder.registerFeedbackGraph. Because of that, the call site should drop the object qualifier and the builder argument, pass only navController and the activity, and import the function directly. I could keep a forwarding object so the activity is untouched, but that would only duplicate the extension. The extension also reads naturally inside the builder lambda, where the receiver is already in scope.

The activity still has to be passed, because destinations use it to reach the host, for example to show the submit dialog. The comment about that stays. The same rework also renames the contact-me pieces. ContactMeScreen takes viewModel, onSubmit and onBack, and onSubmit now carries a ContactMeModel. FeedbackViewModel reads phoneNumber instead of phone. I should check that no other callers still use the old object or names. A test should pin down that the feedback and contact-me routes still resolve from this activity. It should also check that submitting from contact-me still goes through saveContactMeResult.